The response parser and the motor-setting code builder compare command and sub-type values against bare numbers: 170 for the RTC acknowledgement, 169, 172 and 166 for the motor/ECU setting replies, 163 to 165 for the info replies, and 5 and 6 in the motor-setting branch. Comments exist only to explain what those numbers mean. These literals should use the same named values the rest of the protocol code uses. Then the branches read clearly, stay consistent if a value changes, and need no explanatory comments. Behaviour must not change.

Today parseResponseData masks response[1] to 0..255. It compares the result against literals. 170 marks a short reply as the RTC acknowledgement. 169, 172 and 166 select the branch for get motor setting, set ECU setting and set motor setting. 163, 164 and 165 select the info branch. In the motor-setting code builder, a `when` mixes named cases like MOTOR_SETTING_THROTTLE and MOTOR_SETTING_NEW_ASSIST_REGEN with the bare cases 5 and 6. An existing comment already says those equal MOTOR_SETTING_USERDATA and MOTOR_SETTING_PACK_INFO. The comments are there only to explain the numbers, which is a sign the names belong in the code.

I will swap each literal for its constant. That means CMD_BT_SET_RTC_TIME, CMD_BT_GET_MOTOR_SETTING, CMD_BT_SET_ECU_SETTING, CMD_BT_SET_MOTOR_SETTING, CMD_BT_GET_ECU_INFO, CMD_BT_GET_BATTERY_INFO and CMD_BT_GET_MOTOR_INFO in the parser, and the two MOTOR_SETTING_* names in the `when`. I will also trim the comments that only decoded numbers. I still need to confirm each constant is an Int with exactly the value it replaces: 0xAA, 0xA9, 0xAC, 0xA6, 0xA3–0xA5, 5 and 6. Otherwise the comparison against the masked Int silently stops matching. A Byte-typed constant would also break the comparison, since the mask yields values above 127. Kotlin also rejects duplicate `when` branch constants only with a warning, so I should check that no other case already uses 5 or 6.

I considered masking at each comparison or adding a helper. But the mask already happens once into `category`, so plain constant comparisons are simplest. The device class is being cleaned the same way, with handler message numbers named via EeyoBleThread constants, so this keeps the style uniform. A test should pin the unchanged behaviour. It should feed replies with category bytes 0xA9, 0xAC, 0xA6 and 0xA3–0xA5 and check the type and payload extraction. It should check that a short 0xAA reply logs as RTC. It should also check that codes for the user-data and pack-info settings still produce 14506 and 14507.